When a multipart request carries a file, the stream opened on the saved upload and given to the multipart handler stays open after the request ends, leaking a file handle. Once the handler has seen the upload, its stream should be closed.

Today, for a file part, the code takes `inputStream`, reads its backing `File` by reflection and hard-links it to `uploadedFile`. It then points `inputStream` at a new `FileInputStream` over `uploadedFile` and hands that to `multipartHandler.onFileUploadParsed`. The `finally` block closes `partBodyStreamStorage.getInputStream()`, not the variable. So the `FileInputStream` passed to the handler is probably never closed. The stream the variable held before reassignment is closed only if the storage hands back that same object, which still needs a look.

I'll close the original stream just before reassigning, and make the `finally` block close `inputStream` itself. It then closes whichever stream is current on every path, and a close that is already done is ignored. One consequence is that a handler must finish reading during the callback, because the stream is closed afterwards. The test should post a form with one file part and record the stream the handler receives. It should assert exactly one stream was handed over, and that reading it after the request throws `IOException`.